The eSIM order screens no longer build against the order view model's current accessors: the BankID order reference, order state, user details and similar values are read and written in a different form. The screens need to compile again and behave exactly as they do now.

Both BankID buttons in EsimOrderCreatedFragment call setBankIdOrderRef(null), move the order state to EsimStartBankIdOtherDevice or EsimStartBankIdSameDevice, and restore the action-bar status bar colour. The view model now exposes bankIdOrderRef as a plain mutable property, which EsimBankIdBottomSheetFragment already assigns directly. The order state, however, is still changed through setOrderState. So I only replace the setter call with assignment and leave the order intact. The reference is cleared before the state changes, which probably matters because the new state starts a BankID flow that reads it.

The same reshaping reaches the other fragments. Direct orderState assignments become setOrderState calls. userDetails and phoneNumber become getter calls, and getMatchingId() becomes the matchingId property. The BankIdCollect checks become method calls, and the retry message is passed through orEmpty(). A test should confirm that each button leaves bankIdOrderRef null and sets the matching state.